The tracker's timestamp fields and accessors (join, hit, ice, teleport, slime, water) carry "Ticks" names but hold System.currentTimeMillis() values. A comment has to warn readers about this. Rename them so the names say they are millisecond timestamps, keeping the grace-period checks readable and correct.

In TimerCheck, the join grace compares System.currentTimeMillis() minus data.getJoinTicks() against 1500L. The flag message also prints that value as "Join" and uses it to work out "Diff". The arithmetic is right because the join value is set from System.currentTimeMillis() when the player joins. Still, the "Ticks" name suggests game ticks, and someone could easily "fix" it by scaling it or comparing it with tick counts. MovementTracker already has a comment saying that despite the names these are milliseconds. That tells me the name is the problem. Fixing the name is better than adding more comments.

So I rename the fields and accessors to a "Time" suffix, e.g. getJoinTime. The behaviour stays the same. The values, the 1500L threshold and the message format are all unchanged. Every caller has to change with it: the join setter in Main, and the hit, ice, teleport, slime and join reads across the checks. getWaterDuration keeps its name. Any remaining callers in files I'm not editing still need a look, but the compiler will catch any I miss. A test should only confirm that the grace window still suppresses the check within 1500 ms of joining.